Two problems with video playback on the download-video screen. Resuming after a pause restarts or reloads the video instead of continuing where it stopped. The mobile-data warning is also backwards: on Wi-Fi users get a prompt that watching will use phone data, while on a mobile network playback starts with no warning. Pause and resume should continue in place, and only mobile-network users should see the warning.

Every time startPlayback runs, it calls vv.setVideoPath(localPath). When seekPosition is not -1, it calls it a second time. Handing the VideoView a path again resets the player, so a tap after a pause reloads the source rather than resuming. I plan to stop setting the path in startPlayback and rely on the source already set when the layout is prepared. That is probably layoutVideo, but I still need to confirm it always sets the source before the first tap. I'll keep one piece: when seekPosition is -1, the end-of-video marker, it gets cleared to 0 so later pauses record positions normally. The comment in onPlayPauseClick also needs rewording, because it no longer describes localPath being picked per tap.

Separately, the network branch tests !NetworkUtils.isMobileNetwork(this). That means Wi-Fi shows the traffic alert and mobile data goes straight to startPlayback. Dropping the negation fixes it. The no-network toast branch stays as it is. Tests should cover four cases: pause then play resumes at the same position; a local file still plays with no network check; Wi-Fi starts playback directly; mobile data shows the alert dialog.